The ad loading code in the AdManager class is hard to read and change. Every native, banner and slot ad request goes through a builder and a loader whose methods have short, meaningless names, so a reader cannot tell which call registers the native-ad callback, which sets options, which attaches the ad listener, which builds the loader and which starts the request. The same puzzle repeats in each loading path and in the fallback builder. These calls should have names that say what they do, and ad loading should behave exactly as it does today.

Right now AdManager has four nearly identical loading paths: native with video options, banner, banner slot, and native slot. Each one takes adLoaderService and calls Z1 with a q80 wrapping the unified native ad loaded listener, then L3 with an fx options object, then V0 with a q3_2 wrapping the ad listener. It then calls a() to get the loader for a new AdLoader, and finally adLoader.c.v3 with the request built by adLoader.a.a. Every call sits in its own try/catch for RemoteException, and the log messages in those catches are currently the only clue to what each call does: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.", "Failed to load ad."

The trouble is only in the names. Z1, L3, V0, a and v3 are unclear, and they appear in four places, and all but v3 appear again in b3_2, the fallback builder used when building fails. In b3_2 the field that holds the listener is called g, which tells the reader nothing. The class comment even has to say "the listener given to V0", which makes no sense unless you already know V0 sets the listener.

I will rename these methods to match what the catch messages already say. Z1 becomes forNativeAd, L3 becomes withNativeAdOptions, V0 becomes withAdListener, a becomes build, and v3 on the loader becomes loadAd. In b3_2 the field g becomes listener, and the comment refers to withAdListener. Another option would be to keep the old names and add explanatory comments, or to add descriptive wrapper methods next to the short ones. Comments drift out of date, though, and wrappers would leave two names for each operation. A straight rename on the interface and its implementations is cleaner. The arguments, the order of the calls, the fx values and the error handling all stay exactly the same.

Because these are overrides, the rename has to happen everywhere at once. I will change the builder interface that b3_2 extends through i0_2 along with every implementation, or the @Override annotations will stop compiling. v3 belongs to a separate loader type, the type of adLoader.c. Its declaration and every implementation need to move to loadAd too, and that probably includes a3_2, which b3_2's build returns. I still need to check whether anything reads b3_2.g directly. a3_2 is the most likely place, since it receives the builder in its constructor. I also need to search for any other callers of the old names outside AdManager.

There are a few edge cases I want to keep intact. In the fallback path, b3_2 still ignores forNativeAd and withNativeAdOptions and keeps only the listener. Its build still creates a new a3_2 on every call. The Log.e "Aks" trace in the banner slot path stays where it is. The slot listeners still get the same slot arguments, 3 for the banner slot and n for the native slot, together with the container. Renaming does not touch RemoteException handling, so every failure still gets logged the same way, and a failed build still falls back to b3_2.

A test should check that the fallback builder keeps the listener passed to withAdListener and exposes it through the listener field. It should check that forNativeAd and withNativeAdOptions leave that listener alone, and that two calls to build return two separate loaders. For AdManager, a test with a fake builder and fake loader should record the order of calls in each of the four paths. It should confirm forNativeAd, withNativeAdOptions, withAdListener, build and loadAd run in that order, with the same fx arguments and listener wrappers as today.